The minute-chart presenter still calls the trading-hours cache by its old method names and asks MinTimeRealmCache whether it "isAvailable". The cache classes have moved to clearer names that match what each operation does. The presenter needs to follow the new names so the project builds again and the five-day cache keeps working.

The presenter's handler sends four kinds of message to tradingHours. Message 0 loads the stored days, and the result comes back through cacheListener. Message 1 saves a list of NPMMinTimeDayItem together with getCachedVersion(). Message 3 appends NPMMinTimeItem entries, passing false. Message 4 clears the stored days. Each of these calls uses a method name the cache no longer has. The cache check at the end of the class also calls MinTimeRealmCache.isAvailable(). The check now reads as realm being enabled, and the cache code turns that off with ChartDatabase.setRealmEnabled(false) on a miss. MinTimeChartPresenter2's hasCache and the K-line presenters are moving to isRealmEnabled in the same way.

This is a straight rename, so I map each call one to one: loadDayList, saveDayList, appendMinItems and clearAllDays. The arguments, the message numbers and the comments stay unchanged. I am not adding adapter methods under the old names, because the other callers are being updated too. It is still worth checking any remaining callers of the old names. A test should show that a realm miss makes the cache check return false, which sends the five days to the network. When realm is enabled, each message should reach the matching renamed method.